The report model classes in app.report2, such as ReportInput, still depend on the in-house util.Guard helper for constructor null checks and field equality, and LiveReading relies on a separate runtime.Checks helper for the same job. That means two home-grown copies of logic the project already gets from the Kotlin runtime it ships with. I want these classes to stop depending on both helpers so they can be retired. The null-parameter rejection and equals behaviour must stay exactly as they are today, including for the nullable boxed fields.

Right now the ReportInput constructor runs Guard.checkParam on trips, rests, dtcs, freeze, readiness and repairs. distClear and warmups are left unchecked because they are nullable. equals compares every reference field through Guard.same and compares diesel with a plain inequality. DtcSummary, LogRow, Repair and DtcSeen follow the same pattern, while Finding passes only id through Guard and compares its other fields with direct equals calls. LiveReading uses runtime.Checks.checkParameter in its constructor and again in its copy path. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm moving every call site to those. Another wrapper would only add a third helper.

The subtle part is the boxed Double fields. Intrinsics has Double-typed overloads of areEqual, and if I understand them correctly they compare primitive values. That would make NaN unequal to itself and 0.0 equal to -0.0, which breaks the equals/hashCode contract, because hashCode probably goes through Double.hashCode. So for distClear in ReportInput, and for every channel in LogRow, I cast the second argument to Object. That forces the Object overload, which is null-safe and delegates to Double.equals. warmups is an Integer and the lists are plain references, so they need no cast. This cast is easy to "clean up" by mistake later, so the reason belongs somewhere a reviewer will see it.

Beyond the files here, I still need to look for any remaining callers of util.Guard and runtime.Checks before deleting them. I also need to confirm that the module declares the Kotlin stdlib as a compile dependency rather than getting it transitively. Null-parameter failures will now come from checkNotNullParameter. Its exception type and message may differ from what Guard produced, so anything that matches on the message text needs checking.

Tests should cover four things. First, each non-null ReportInput parameter rejects null while distClear and warmups accept it. Second, two inputs with distClear both NaN are equal and hash alike. Third, 0.0 and -0.0 are not equal. Fourth, null versus null is equal and null versus a value is not. The same NaN and signed-zero checks on one LogRow channel would guard the cast there too.